RoomGiftTest is flaky. It checks the room's reward layout for gift rows right after setup. Those rows come from STOMP pushes over the socket and can arrive later. When they do, the test finds fewer than two rows and fails, even though the feature works. The test should wait a bounded time for the rows before asserting.

Right now the test walks the children of rewardLayout once. It collects the first child of each non-empty slot, then asserts that exactly two rows exist. The STOMP messages that fill those slots come from the socket on their own schedule. They probably get posted to the main looper from another thread, so a single check right after the diamond count can run before either push is rendered. I want a bounded polling loop: collect the rows, break if there are two, and otherwise clear the list. Then I idle the main looper through ShadowLooper.idleMainLooper for 50 milliseconds so queued main-thread work runs. I also Thread.sleep 50 milliseconds so the socket thread gets real time to deliver.

Idling the looper alone would not be enough, because the messages may not be queued yet, and sleeping alone would never run the Robolectric main looper. Clearing the list each pass stops duplicates from adding up. The cap of 20 tries keeps the test from hanging, and the existing assertion still reports the failure afterward. This needs the ShadowLooper import. The test method probably needs to declare InterruptedException for the sleep, which still needs a check.